DeviceUtils and CYPLogger sit under the ui module's basecomponents utils package. Other modules can't reach them without depending on the UI layer. Helpers like StringUtils and ImageHelper already live in cheyipaicommon's utils package. These two should be imported from there too, so every caller uses one shared copy.

Right now this activity imports DeviceUtils from com.velvimex.ui.basecomponents.utils and CYPLogger from com.velvimex.ui.basecomponents.utils.log. Those are general device and logging helpers with no tie to the UI layer. StringUtils and ImageHelper already come from com.velvimex.cheyipaicommon.utils, so that package is the natural home for them. Moving them means every file that imports them has to switch to the new package. That includes other activities, popups, adapters, the exception handlers, and DisplayUtil users, some of which sit inside basecomponents itself.

I could keep forwarding stubs in the old package, but then there would be two import paths for the same thing. Repointing the imports is cleaner. Nothing else in this file needs to change, because the class names and method calls stay the same. The other basecomponents imports, FilePutUtils and TimeUtils, stay where they are. The test I care about is that the project compiles with no imports left pointing at the old packages. Logging and device calls should probably behave exactly as they did before.